The Networker13 manager-connection code builds its protocol messages with bare character casts, (char)8 as the field separator and (char)10 as the line end. It does this for the connected/time message, the Registered lines, the heartbeat reply and the uptime reply. Some names are also misleading: the constructor calls its first argument "listener" although the base class treats it as the heartbeat object, and the register handling talks about "remotePropertyCode" when it means a port. This makes the wire format hard to read and easy to get wrong. I want the messages to use the shared protocol separators and the names to say what they are. Every byte on the wire must stay the same.

Right now Networker13 writes every outgoing line by hand. The connected message appends "time", then (char)8, the current millis, (char)10, and then one more (char)10. The Registered block, the heartbeat reply ("up" or "down" from heartbeatObject.getHealth()), the uptime reply and registerPort() all follow the same pattern. NetworkerBase already defines SPACE as char 8 and EOL as '\n', and it uses them to build its own capability lines. So this class repeats the protocol's magic numbers instead of using the definitions it inherits.

The cause is plain drift. GCstats, which is changing alongside this, is moving to NetworkerBase.NAME_SEPARATOR, SPACE and EOL in the same way, and the base class is correcting its NAME_SEPARTOR misspelling. I want Networker13 to follow the same convention. Then "name SPACE value EOL" reads the same in every place, and if the separators ever need to change, there is one spot to edit.

One option is to add a small helper, something like line(name, value), and route every message through it. I'm not doing that here. The connected message ends with an extra EOL that acts as a block terminator, and the Registered block is built up across a loop. A helper would either hide those details or need special cases. Swapping in the inherited constants keeps each message's structure visible and changes nothing else.

The main constraint is byte-for-byte equality. SPACE is a char, so appending it to a StringBuffer appends a character, not a number. I need to check the string-concatenation cases in the uptime send and in registerPort. In "Uptime" + SPACE + …, the left operand is a String, so the char is concatenated as text. The old code had the same concern with ((char)8), and the literal keeps it safe. EOL is '\n', which equals (char)10. The renames are mechanical. The constructor's listener becomes heartbeatObject, to match NetworkerBase and the matching Networker14 change. remotePropertyCode and remotePropertyPortNumber become port. The bounds check stays exactly the same: greater than 0 and at most 65535. The "register " prefix check on the first 9 characters is also unchanged.

For tests, I would capture what a ManagerConnection sends. The heartbeat reply should be "Heartbeat", char 8, "up" or "down", then '\n'. Uptime should be "Uptime", char 8, a number of seconds, then '\n'. After "register 8080", each active manager should receive "Registered", char 8, "8080", then '\n'. I'd also assert that out-of-range values such as 0 and 65536 do not register and do not send anything. The connected message should still end with two newlines. Comparing these to the previous byte output would confirm that existing managers see no difference.